The login screen does not build because several of its calls use names that do not match the libraries or project helpers behind them. These include the way the network scheduler setup is attached to each request, the way the registration event is sent, and two preference helper calls. Until they are fixed, the send-code, login and user-id lookup steps cannot run. The wanted result is a login screen that builds against the real RxJava, EventBus and project helper APIs and behaves as before: the same requests, the same preference handling and the same navigation after login.

Each request in this activity works the same way. submitLogin, fetchUserId and requestVerifyCode build a parameter map, call an ApiManager method that returns an io.reactivex Observable<String>, pass RxTransformer.applySchedulers() to a method called a, and subscribe a RetrofitObserver. The Observable type has no method named a. The intent is plainly to apply a transformer, and that is compose. The success path of fetchUserId calls EventBus.a().d(new RegisterEvent()). The purpose of that pair is unclear from the names, but the context says it means "post this event on the default bus," which is EventBus.getDefault().post.

The preference calls also need aligning. The registration id is read through PreferenceUtils.getString, and preferences are cleared through PreferenceUtils.clear. OperatorVerifyCodeActivity in the same change reads stored values through getString2, so I use that, and clearPreferences for the clear. I still need to check in PreferenceUtils that getString2 returns what the old read was expected to return when "XM_REGISTER_ID_RECEIVED_ACTION" has never been written, whether that is null or an empty string. Whatever it returns goes straight into the registerID parameter. I also need to check that clearPreferences wipes the same store that putString and putBoolean write to. Adding a method named a to the library types is not possible, and wrapping every Observable just to keep the old call shape would hide a mistake. So I am rewriting the call sites to the real API names.

Ordering matters in onSucceed. The clear must still run before "LJ_USERPHONE" and "IS_LAUNCHED" are written, or the login would erase its own phone number. I keep that order exactly. The same goes for fetchUserId: the user id is stored and CreditApplication.userId is set before the RegisterEvent is posted, and only then does IndexActivity open and this activity finish. Subscribers that read the user id on that event depend on this order. The rest of each method stays as it is, including the checkCode read straight from etCode and the verify-code toast.

This is not limited to one file. RegisterActivity, OperatorVerifyCodeActivity and AuthorizationOrgActivity use the same a(...) pattern, and RegisterActivity also calls RegexUtil.isMatch, which I switch to matchesRegex. Anything else still calling the old names probably needs the same treatment before the build is green. For tests, the first is that the module compiles. Beyond that, a test around a successful login should pin down three things: after onSucceed, the phone number and IS_LAUNCHED survive the clear; the stored user id is in place before the RegisterEvent arrives; and a missing registration id produces the same registerID value as before.